The renderer's surface setup is hard to read because its local variables have throwaway names: `cz`, `size_`, `size2`, `bottom__`, `originX_`, `originY_`, `halfFOV_`, `frameRows2`. Anyone working on the board, side or frame geometry has to trace every expression back to work out what each value means. The same kind of naming turns up in the board view, game activity, sprite grid and touch controller. I want these names to describe what they hold. How the renderer, and the game as a whole, lays out and draws things must not change at all. Cleaner names make later layout fixes less error-prone.

Right now the renderer works out its layout with locals whose names say almost nothing. `cz` is a copy of `game.cellSize`. `size_` is `(gridSize + 1) * cz`, the pixel span of the board, and half of it becomes `halfSize`, the centring offset. `size2` is the half-extent of the background quad: 1340, scaled by the view aspect in landscape. It is computed in two places, once when the background sprite is created and again in `background.setRect`. `bottom__` is the frame's bottom edge, counted from the view centre using `footerTop` and the frame height. `originX_` and `originY_` are always zero. `halfFOV_` is the 15-degree half field of view used to get `cameraDistance`. The frame mesh constructor also takes a row count named `frameRows2`.

None of these names is wrong. They just make every Sprite corner expression hard to check. The quads for the cells, sides and frame are long sums of origin, offset, index times cell size, margin and a centring term. When the terms are called `cz` and `bottom__`, it is hard to tell whether a corner is meant to be relative to the board centre or to the frame bottom. The comments nearby already speak in terms like "half of FOV" and "centres the board", so the names lag behind the documentation.

My plan is a pure rename. `cz` becomes `cellSize`, `size_` becomes `boardSize`, `size2` becomes `backgroundSize` in both places, `bottom__` becomes `frameBottom`, `originX_`/`originY_` become `originX`/`originY`, `halfFOV_` becomes `halfFieldOfView`, and `frameRows2` becomes `frameRows`. I update the comment that mentions `size_` so it says `boardSize`. I thought about a deeper cleanup: dropping the always-zero origins, or pulling the duplicated background-size expression into a helper. I'm leaving both out. Removing the origins would touch every Sprite call and mix a behaviour-adjacent edit into a rename. A helper would add a new member when the goal is only readability. Keeping the arithmetic token for token the same makes it easy to review as a no-op.

The edge cases are name collisions and shadowing. `cellSize` as a local matches the field name on `game`, but it is always read as `game.cellSize`, so there is no clash. I still need to check that the renderer has no field called `cellSize`, `boardSize` or `frameBottom` that the new local would hide. `frameRows` sits in a different block from the later local `rows`, so they don't overlap. The comment saying the frame mesh row count must equal `rows + 1` (3 in game mode 2, otherwise 4) still holds, since both expressions stay the same. I also need to check that `offsetY` and `cameraDistance` keep their current formulas, which they do.

The same cleanup goes on in neighbouring classes. In BoardView the cavity locals become cavity-named and `rotateBoard`'s parameter becomes `action`. Game's `SavedSession` becomes `savedSession`. SpriteGrid's constructor parameter `_blendMode` becomes `blendMode` and is assigned with `this.blendMode`. TouchController's `grid` field becomes `piece`. Game's `overlayView` field becomes `touchController`, so every reference to that field elsewhere in the project has to follow. The compiler will catch any I miss.

No new behaviour exists, so a test should fix the geometry in place. For a known `viewWidth`, `viewHeight`, `gridSize`, `cellSize`, `sizeMode`, `sizeVariant`, `footerTop` and `gridTop`, record the rectangles of the cell, side and frame sprites, the background rect, `cameraDistance` and `offsetY` for both `mode == 1` and the default path, in portrait and landscape. Then assert they are the same after the rename. At minimum, the project should build and the board should look identical on a device.